The crit countdown tick in the gold box sheet stores the remaining seconds in a local called `exp` and passes it through a throwaway `newExp` string before setting the label. The name is unclear and suggests "experience". The countdown should read plainly, with identical on-screen behaviour.

On each tick the handler bumps `countDownProgressBar`'s progress by one. It computes max minus current progress, as the comment's example says (300 and 121 give 179). It formats that through `formatCountDown` and sets `tvCountDown`. Once progress reaches max it hides `llCountDown` and disposes `countDownDisposable`. The value is seconds left, but the local is called `exp` and the formatted string goes into a separate `newExp` that is used only once. In a file that probably also deals with experience-like values, that reads misleadingly.

I'll rename the local to `secondsLeft`, which matches the comment's wording, and pass `formatCountDown(secondsLeft)` straight to `setText`. This keeps the same cast, the same arithmetic and the same end-of-countdown check, so behaviour doesn't change. Nothing else references these locals. I see no need for a new test; a quick check would be that 300 and 121 still show "暴击倒计时：2分59秒".